TaskAddActivity has no ARouter route registered, so navigating to it by path fails. The same is true for several other activities across the modules. It should be reachable by its path like the other routed screens, so the add/edit-task flow works through the router.

TaskAddActivity already uses ARouter. It imports ARouter's launcher, and its doc comment says the "id" extra is set by ARouter, with "0" meaning a new task and any other value editing an existing one. But the class carries no @Route annotation, so the annotation processor never registers it under a path. A caller using ARouter.build(...) for the task-add screen probably ends in a lost route instead of opening the screen. The fix is to annotate the class with @Route and a path constant from ARouterPath (Module_Bench_Task_Add_Activity). I keep the string out of the class so callers and the route share one definition.

The same gap exists in sibling activities: TaskListActivity, WebActivity, HomeListActivity, FilePickerActivity, PlanAddActivity, the forget-password and login screens, the dept list and select screens, and PasswordEditActivity. I annotate them the same way. Each referenced constant must exist in ARouterPath; that file still needs a look. PasswordEditActivity also imports R from com.hjl.module_me, which I change to com.rallanix.module_me. A test should check that navigating by each path resolves to the right activity, and that the "id" extra still reaches TaskAddActivity.